QuickClearOverlay misbehaves when it is shown and hidden in quick succession. If it is hidden and then shown again before the slide-out finishes, the second call is ignored because the view still reports VISIBLE. The late slide-out callback can then leave the overlay hidden when it should be shown. The overlay should always end up matching the last visibility that was requested, however fast the calls come.

Today setVisibility decides whether anything changed by comparing the request to getVisibility(). When hiding, the view deliberately stays visible until slideHorizontal's end callback calls super.setVisibility. So a hide followed quickly by a show sees VISIBLE == VISIBLE and returns early. The pending slide-out then completes and hides the view, and the overlay is gone even though the caller last asked for it to be shown. The real view state can't serve as the source of truth during the animation. I'll track the last requested visibility in a nullable field and fall back to getVisibility() until the first request.

On show, I need to cancel the running slide-out with animate().cancel(). Its callback probably still fires on cancel and applies the old hidden visibility, which is fine as long as that happens before I record the new request and call super to make the view visible. On hide, slideHorizontal apparently sets the view visible itself, so I record the request after starting the slide. A test should pin that hide then immediately show ends VISIBLE, and that repeated identical requests are still no-ops.